Screens across the app drive the shared loading layout with bare integers, such as setStatus(1) for the empty state and setStatus(3) for the network error. Readers have to guess what each number means, and comments like "3: error" spread to explain them. The calls should state their intent by name, and each screen should behave exactly as it does today.

In the activity list screen, the loading layout is set to 1 when page 1 comes back with no data. It is also set to 1, with the server's text, when the status is not a success. It gets 0 when data arrives, which happens twice on the same path. It gets 3 on a JSONException, and again in onError when the failed request is not a load-more. The same numbers show up in the product detail, advisory, big-class, privilege card and address screens. Several of those carry comments only to decode the numbers. I'll replace each literal with the named constant that LoadingLayout exposes: SUCCESS, EMPTY and NO_NETWORK. I use the library's own names rather than defining local constants in BaseActivity, so every screen shares one source of truth.

The constants must hold the same values as the literals, so I still need to check LoadingLayout's definitions to confirm that EMPTY is 1, SUCCESS is 0 and NO_NETWORK is 3. The JSON-parse failure maps to NO_NETWORK as before, even though it is really a parse problem. Changing that would be a change in behaviour, so I leave it alone. The duplicate SUCCESS call stays as well. The obsolete comments can go where they now repeat the constant name. A quick check per screen should confirm that empty, success and error states still render the same views.